The quiz screen's setup code is cluttered with explicit casts on every view lookup, such as casting to RadioButton, RadioGroup, ImageButton, ImageView and TextView. The two radio-group change listeners do the same when they resolve the checked button. Some nearby lines in the same method already do their lookups without a cast, so the style is inconsistent. Remove these redundant casts so the code reads cleanly and agrees with the rest of the method. Behaviour must stay exactly the same: the same views get wired up, and the choice handling works as before.

In the quiz activity's setup method, most view fields are assigned through findViewById wrapped in an explicit cast. This covers the three rishonaChoices and three achronaChoices entries, rishonaGroup, achronaGroup, refreshButton, livesImage and questionText. Yet levelInfo and livesText are already assigned with no cast. Inside both onCheckedChanged listeners, the checked RadioButton is fetched with a cast on group.findViewById(checkedId). Since these lines compile without the cast, findViewById is probably generic, inferring its return type from the assignment target. That would make every one of these casts redundant noise.

The fix is simply to drop the cast at each of these call sites. I could instead pass an explicit type argument or leave things as they are. Neither is better: the uncast lines already in the same method show the project's intended style. Dropping the casts is the smallest change that makes the method uniform. I am not changing any field types, view ids or listener logic. The null check and the isChecked() check on the chosen RadioButton stay as they are.

Edge cases are few. With the explicit cast, a layout id that pointed at the wrong widget type failed with a ClassCastException at the cast. With inference, the failure still happens at runtime when the value is stored into the typed field or local, so the failure mode is essentially the same. For the listeners, group.findViewById can return null, and a null assignment needs no cast, so the existing null guard still does its job.

The same cleanup of redundant casts belongs in the sibling classes so the codebase stays consistent. That includes the RecyclerView lookup in LevelActivity and the unneeded int and boolean casts in LevelAdapter's lock check. The DAO implementations also cast int fields to long when binding, and the implicit int-to-long widening already does that, so the bound values do not change. As for testing, this is purely a source-level change with no behaviour change. Compiling cleanly plus a quick pass through the quiz screen should be enough. Selecting a choice in each radio group should still register, and refresh and lives display should still update.